The offers-proposals inflater derives from a different function-reference base class (MethodReference from the lambdas package) than the other binding inflaters. It should use Kotlin's standard function-reference base, the same one the other inflaters are moving to, so that Kotlin callers and tooling treat every inflater the same way.

Today OffersProposalsBindingInflater extends MethodReference from the lambdas package and implements kotlin's Function3 directly. Other inflaters, such as FragmentLoginBindingInflater and AccountPendingAccessBindingInflater, are also leaving their own base (refs.FunctionRef) for kotlin.jvm.internal.FunctionReferenceImpl. Having several ad hoc reference bases means Kotlin reflection and equality probably behave differently depending on which inflater is used. Switching this class to FunctionReferenceImpl brings it in line with the rest. I only swap the superclass and its import. The class keeps implementing raw Function3 and does not move to ThreeArgFunction. That stays a separate step, and leaving it out keeps the invoke signature as it is now.

What still needs a look is the constructor. FunctionReferenceImpl's constructors take arity, owner, name and signature arguments, so whatever super call the constructor makes now must fit one of those. I have to check that it does. A test should inflate the layout through INSTANCE.invoke and confirm that all nine child views are bound. It should also check that INSTANCE is a FunctionReferenceImpl with arity 3.